The pack list adapter is out of step with the rest of the pack screen, which now sits in the game modes activity as the pack list fragment. The adapter still points at the old fragment type, its fields, the old confirm listener and the old shop offer, so it no longer fits the code around it. Tapping a pack without enough coins should shake the coin balance and show the "not enough coins" snackbar. The region check also needs fixing: packs that can be bought in the user's region should keep their purchase UI, and only packs that cannot should show the unavailable text.

Right now, when a pack is tapped and the user can afford it, the adapter builds a confirm dialog with ConfirmOpenPackClickListener. When the user cannot afford it, the adapter casts store.activity to GameModesActivity. If currentFragment is exactly PacksFragment, it plays sound 3, shakes coinsView and calls shopHelper.showShopOffer. GameModesActivity now shows PackListFragment and LevelListFragment from its bottom navigation, so the check has to compare against PackListFragment. Otherwise the not-enough-coins feedback never fires. I am keeping the exact getClass() comparison and the cast of store.activity as they are, and the comment now names PackListFragment and the snackbar.

In the failure branch I call the fragment's coinsBalanceLayout for the shake animation and coinsManager.showNotEnoughCoinsSnackbar(mainLayout, analytics) instead of the shop offer. On the fragment I can only see private fields such as coinsBalanceLinearLayout, coinsAndPaymentsManager and mFirebaseAnalytics. So I still need to check that members with these names are reachable from the adapter and point at the right views and objects. The confirm path switches to PackPurchaseClickListener with the same arguments: store, iconRes, coins, label and dialog.

The region check runs after the ownership branch and overrides its visibility. It currently reads !item.blockedByRegion, so it hides the purchase views and shows the unavailable text for packs that are not blocked, which is backwards. Using availableInRegion keeps the same negation with the right meaning: only unavailable packs lose their purchase UI. The block has to stay after the ownership branch so nothing earlier undoes it. PackItem, and wherever it gets filled, need the field renamed with its value taken as "available" rather than "blocked". Tests should cover both sides of this. An available pack, owned or not, keeps its purchase views. An unavailable pack hides them and shows the unavailable text. Another test should check that with too few coins and PackListFragment current, the balance shakes and the snackbar appears.